The helper that shows a bottom sheet with rounded corners sits in the listen action package under a vague name. Dialog display helpers should live with other dialog utilities under a name that says what it does. That makes them easier to find and reuse across screens.

In LikeActivity, tapping an item builds a bottom sheet from dialog_share_delete. It then calls ViewHelper.roundedCustomView(sheet, 24f, sheet, null, 2, sheet) to show it with a 24f corner radius and get back the parent view. The activity finds tv_delete and tv_share on that view. The helper only deals with dialogs, yet it lives in app.listen.action next to the click actions. Its name also says nothing about showing the sheet.

I am moving it to app.dialog.util as DialogViews.showWithCornerRadius and keeping the exact signature and arguments. Doing it that way makes this call site a pure rename, with the same sheet, radius and flag values, so behaviour should not change. I considered keeping a forwarding alias in the old spot, but that leaves two names for one helper. Every other caller of ViewHelper still has to be updated, and I need to check there are none left before deleting the old object. A test should confirm the sheet still shows with rounded corners and that both text views are found and wired to their actions.